The consignment screen's base binding still types its header as ActionBarHeaderBinding. The shared header layout it now holds is bound as ImageCardBinding, so the binding no longer lines up with its layout. Code also reaches the header under two spellings, `actionBarHeader` and `actionbarHeader`, and both should resolve to the same header object.

Right now ConsignmentBaseBinding declares `actionBarHeader` as ActionBarHeaderBinding. Its constructor takes that type positionally, next to rvList, the two action TextViews, txtError, viewBtn and statusView. Sibling base bindings are moving the header to ImageCardBinding: DateFilterBaseBinding, ListBindingBase2, ScanActivityBindingBase and ActionBarListBinding2. This one has to follow, or the generated subclass that passes the header in will no longer match. ListBindingBase2 and ScanActivityBindingBase expose the header as `actionbarHeader` with a lowercase b. Shared code probably expects that spelling, while existing consignment callers use `actionBarHeader`.

I'll keep the constructor signature the same apart from the header type. Renaming would force every caller to change, so instead I add a second final field, `actionbarHeader`, pointing at the same instance. Note that viewBtn is still accepted but not stored. Subclasses that build this binding and any call site reading the header's members need a check against ImageCardBinding. A test should confirm both header fields are the same object.